A conversation's alarm sound should be able to be empty. When a conversation has no alarm sound of its own, reading its extras should give back "no value" rather than being forced into a definite sound. Account-level settings must still always have both a regular and a keyword alarm sound, so reading them should behave as it does today.

Every DAO reads the alarm sound column into a nullable string and passes it to `NeroDatabaseConverter.toConvoAlarmSound`. In `ConvoExtraDao_Impl`, at all four read sites, the result goes into a local typed as non-null `AlarmSounds`. I am making the converter return `AlarmSounds?`, so that an empty stored value comes back as null for a conversation. These locals then have to become `AlarmSounds?`. The conversation extras entity's alarm sound field probably needs to be nullable too, and I still need to check that. The DAO code should match the converter exactly rather than default the value at each call site. A default would hide the "not set" state that this work is meant to keep.

The converter is shared, so `AccountSettingDao_Impl` feels the change as well. Its regular and keyword alarm sound locals stay non-null `AlarmSounds`, so I assert the converter result with `!!` there. If those columns ever held null, reading would now fail loudly with a null-pointer error. The `AccountSettingEntity` constructor calls also need `!!` on their second argument (`_tmp_2` in one call, `_tmp_1` in the other) and on `_tmpPassCode`, which are probably nullable at that point. Because those arguments are positional and several are Booleans, I need to keep their order exactly as it is.

A test should check three things. A conversation extras row with a null alarm sound should read back as null. A row with a real sound should still read back as that sound. Account settings with both sounds set should load unchanged.